When SL_LOAN_PART_BALANCES_SAVE_WRITE_cl.INSTANCE hands back an instance from the session's runtime cache, it skips init. That instance then keeps variable state left over from its earlier call. Every call should start from fresh variables, whether the instance is new or reused, so results don't depend on earlier invocations.

Today INSTANCE looks up "SL_LOAN_PART_BALANCES_SAVE_WRITE_cl" with pSession.getRuntimeCache. Only when that lookup returns null does it construct a new instance and call init(pSession). A cached instance goes straight back to the caller, so whatever its variables held after the previous call is still there. According to the intended contract, init creates the variables of a new instance and resets those of a cached one. Calling it on only one branch therefore leaves the cached path unreset.

The fix is to move the init call after the null check so it runs on both paths. The other obvious option is to stop reusing the cache. I'm not taking it because it would throw away the reuse the cache exists for. The same pattern needs the same fix across the other generated runtime classes, such as REDO_AZ_WRITE_TRACE_cl and ADD_WARNING_cl. I'll also reword the comment to describe init on both paths. A test should call INSTANCE twice in one session, change state between the calls, and check that the second call gets the same cached object with its variables reset.